The swipe menu row view is hard to follow and fragile. Its items are held in an image-input type that the rest of the swipe/drag code no longer shares. Its click listener is declared as an unrelated marker type. On release it has to cast that listener through an adapter to a separate host object just to reach the row's position and menu callback. I want the view to work with the same menu image items as the drag adapter and to talk to the row's view holder directly. A tap on a menu icon should still report the row position and item index as before.

Right now SwipeMenuView keeps its icons in an ArrayList of SwipeMenuImageInput, each with a bitmap, a resourceId, an index and a selected flag. onDraw lazily reloads missing or recycled bitmaps with GsUtils.loadScaledBitmap at itemSize. It draws a selection circle behind a selected item, centred vertically with MiscUtils.divideOffset(bottom, top, 2, top). On ACTION_UP the view treats the gesture as a click only if downX and downY are non-negative and both dx and dy are under swipeThreshold. It then takes clickListener, which is typed as AdMarker, and casts it to SwipeMenuClickAdapter. It casts that adapter's host to SwipeMenuHost, reads menuListener and calls onMenuItemClick(host.position, itemIndex).

That cast chain is the real problem. The field's declared type says nothing about what it must be, and any listener that isn't that adapter fails at runtime with a cast error, not at compile time. The adapter exists only to carry a pointer back to something that has a position and a menu listener. The row's GestureViewHolder already plays that role. The drag adapter also keeps a MenuClickListener field and is moving its item list to SwipeMenuImage. So the simplest model is for the view to hold the GestureViewHolder itself and read its menuClickListener and position.

I'll retype clickListener, the parameter of setMultipleImageViewsInterface and the local in the release branch to GestureViewHolder. The dispatch then needs no casts, and the null checks on the listener and on menuClickListener stay as they are. menuImages, pressedItem and the loop variables move to SwipeMenuImage. The accessor pair becomes getSwipeMenuImages and setSwipeMenuImages so the names match the type. I'm keeping the setMultipleImageViewsInterface name so callers don't have to change for that. Bitmap reloading reads resId and goes through GsUtils.decodeScaledBitmap. I still need to confirm that helper takes the same resources, id and size arguments and scales the same way as the old loader. For the selection circle I'll write the vertical centre inline as (bottom - top) / 2 + top, which is probably what divideOffset was computing. I should check that the integer-versus-float behaviour of those operands gives the same pixel.

Other callers have to follow. Whatever builds the rows and calls setMultipleImageViewsInterface must now pass the holder, not an adapter wrapping a host. Anything calling the old get/set accessors needs the new names. Whatever populates the image list must produce the new item type. After that, SwipeMenuClickAdapter, SwipeMenuHost and SwipeMenuListener may have no remaining users, but I'll search the project before dropping them.

Edge cases: the click branch reads pressedItem.index with no null check of its own, so it relies on the downX/downY guard meaning an item was hit on ACTION_DOWN. That needs a look in the down handling, but this change doesn't alter it. The deselect loop after release still runs whether or not the gesture was a click. The detach path still recycles bitmaps that are non-null and not yet recycled, and onDraw reloads them. The DEFAULT_ITEM_SIZE constant is untouched.

A test should cover the main path. Attach a holder with a known position and a recording menu click listener, press and release on the second icon without moving, and assert onMenuItemClick receives that position and index 1. Moving at least swipeThreshold in either axis must not fire it. A holder with a null menuClickListener must not crash. Every item must end up deselected after release. Detaching and redrawing must produce fresh, non-recycled bitmaps.